When unzipping an archive, an error partway through can leave the zip input stream or an extracted file's output stream open. This leaks file handles and can keep files locked. Streams should always be closed, whether extraction succeeds or fails.

The unzip method opens a ZipInputStream over the archive, loops over its entries with getNextEntry and closeEntry, and then calls zipIn.close() as its last statement. The per-entry extraction method does something similar. It creates the file, wraps a FileOutputStream in a BufferedOutputStream, copies in chunks of BUFFER_SIZE, and only then calls bos.close(). If anything in between throws, the close never runs and the handle leaks. That includes getNextEntry, read, write, and probably the per-entry handling inside the loop. On some platforms this also leaves the partial file locked.

I'm wrapping each body in try/finally right after the stream is created. That keeps the existing structure and indentation churn small. Try-with-resources would also work, but the minimal wrap is enough here. The stream is still constructed before the try, so a constructor failure simply propagates with nothing to close. A test should force a failure mid-copy, for example with a corrupt archive, and check that the streams end up closed and the output file can be deleted.